While terms of use or an NDA are still pending, the pages that stay reachable are decided by substring checks against the full request URI. Text in the context path, path parameters or extra path info can therefore exempt pages that should forward to logout. Only the page's own path within the application should decide, and every page with this check should behave the same.

Right now, when acceptNeeded or theSession.needsNDA() is true, skipCheck becomes true if request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Any other page forwards to logout. getRequestURI carries the context path and any path parameters, and probably path info as well. A deployment context or a ";param" segment that happens to contain one of those fragments could skip the forward for a page that is not meant to be exempt. getServletPath leaves out the context path, so "/en/logout.jsp" still matches "/logout.jsp". I keep the plain indexOf style rather than moving to exact matching, because "/frame_pop" is meant to cover a family of pop-up pages such as frame_popup_x.jsp.

The same block is copied across many pages and a servlet base class. Every copy, and its comment, has to switch together, or exemption will depend on which page runs the check. Two things still need a look. Under a forward, getServletPath reports the target, so logout.jsp must still see its own path and not loop. Any prefix-mapped servlet that keeps the page name in path info would stop matching. Tests should pin down that the real exempt pages stay exempt, that a context path or path parameter containing a fragment no longer exempts a page, and that the forward to logout does not loop.